When the self-test's background work throws, the error is written through an opaque helper, `c.a.a_2.d`. That logging should go through the app's standard logger at error level, the same way the other screens and utilities log. The catch path should still end the loop and return normally.

Today the background task in SelfTestingActivity catches any exception, logs "SelfTestingAsyncTask" plus the exception text through `c.a.a_2.d`, and then returns 1. Results gathered before the failure are still shown. What `c.a.a_2` does is unclear from here, and its single-letter methods tell a reader nothing about level or tag. Other files are moving to Timber at the same time. In those, `d` calls become `Timber.e`, `a` becomes `Timber.d`, and the tagged form becomes `Timber.tag(...)`. Following that mapping keeps error level here.

So I import `timber.log.Timber` and call `Timber.e` with the same concatenated message. I leave the catch, the loop exit and the return value alone. Passing the exception as Timber's throwable argument would keep the stack trace. Still, the other single-message calls keep their string form, so I stay consistent with them.

I still need to check that a Timber tree is planted, probably at application start, or nothing gets logged. A test should force the task to throw and check two things. The error is logged once at error level. The task still returns 1 with the partial results shown.